The code depends on opaque function interfaces such as m3.e_2, with invocation methods named h and j, when it should use the standard Kotlin function types. We want lambdas and callables here typed as Kotlin Function2 and called through invoke. That keeps interop readable and consistent with the rest of the project, which is moving the same way.

In this screen helper, the deep-link effect passes a lambda to N.d_2.e that is cast to m3.e_2. When the intent carries a data string, it clears the data and calls EventHandler's j method with a new X2.u_2 built from the link. Other classes that take part in the same coroutine and compose callbacks, such as ReportContinuation, DirectRouteSaver and ProgressReporter, are being switched to kotlin.jvm.functions.Function2 and invoke. If this file keeps the old names, it will stop compiling once EventHandler exposes invoke in place of j. It would also mix the two conventions.

I could keep a thin adapter around m3.e_2, but that just carries the unclear name forward. Casting straight to Function2 matches what N.d_2.e is given in the sibling files. The lambda body does not change: the null check on link, clearing the intent data, and returning Z2.z_2.a. EventHandler itself probably needs its j renamed to invoke, and I still need to check that. A test should confirm that a non-null link is dispatched once, that the intent data is cleared, and that a null link does nothing.